In WebViewModalFragment, the view inflated from the webview_modal layout is held in a variable called addCommentView. That name is misleading, since the fragment has nothing to do with adding comments. It should be renamed to describe what it actually holds, as part of a wider cleanup of unclear local variable names. Behaviour must not change.

In onCreateView, WebViewModalFragment inflates R.layout.webview_modal into a local named addCommentView. It then looks up modal_webview and modal_title on that view and returns it. The name looks like a leftover from a comment dialog. Anyone reading it would think this fragment is tied to comments, when it is a generic modal that shows a title and web content. Other classes have the same kind of problem: need2Remove, tabletException, and the single-letter i for an Intent. So I'm renaming those alongside this one.

I'll use modalView, which matches the layout and the ids it contains, and update all four uses: the inflate call, both findViewById lookups and the return statement. It is a method-local variable, so nothing outside onCreateView references it. The WebViewClient and the loading logic stay as they are. No new test is needed. The existing build and the modal's normal display are enough to confirm nothing changed.